When the main screen is recreated while the discover tab is open, for example on rotation, there is no coverage of what the user ends up seeing. Tabs may be added a second time, or the city's shows may fail to reload. What is wanted is a guarantee that after recreation the screen holds each tab exactly once and the discover tab lists the city's shows again.

The discover tests exercise the tab inside a running MainActivity. They check that venue and show lists populate and that selection highlights the right item. Nothing covers configuration changes, though. If MainActivity adds its fragments again in onCreate without checking saved state, the restored fragments and the freshly added ones would pile up in main_act_layout. The restored discover fragment might also come back without its adapter data. I want a test that pins down the user-visible outcome rather than any particular fix, so that a regression in either direction fails it.

I'll build the activity through a Robolectric ActivityController with the page_index extra set to 1 so it opens on discover. I'll wait through TestBackend until the shows list's adapter reports 2 items, then call recreate(). After that I'll assert that main_act_layout has exactly 3 children, which is one per tab. That count probably matches the number of tabs, but I should confirm it against how MainActivity lays them out. Next I'll wait again for the shows list to exist, be shown and hold 2 items. Since the list is refetched asynchronously, polling with waitFor is better than asserting right away. This needs the ViewGroup, Robolectric and ActivityController imports. A final dump of the screen helps when diagnosing failures.